Several screens open a book's details page by building the "book_id" bundle themselves: the bookshelf, the category/rank lists and the search results. Each screen is a separate chance to get the key wrong. Opening a book's details should be done one consistent way, with the key owned by the details screen.

In BookShelfFragment the item click handler creates a Bundle, puts the book id under "book_id" and starts BookDetailsActivity with it. ListBookFragment and SearchActivity each do the same through their own private openDetails helpers. BookDetailsActivity already has a private bookBundle(String id) that builds exactly this bundle. So the key string is repeated in several places, and a typo in any of them would quietly open an empty details page. I'll make bookBundle public static and document it. Every caller then passes BookDetailsActivity.bookBundle(id) to startActivity. The alternative is a shared openDetails in the base classes, but that would have to span both BaseFragment and BaseActivity. The activity that reads the key should be the one that writes it.

In this fragment the Bundle import becomes unused and goes. The local helpers in the other two screens get deleted. The click position still indexes into books as before. A test should click a bookshelf row and check that the details screen loads that book's id.